Calling setPositiveButtonText or setNegativeButtonText before the dialog is shown crashes with a NullPointerException, and hideNegativeButton does nothing in that case. Buttons don't exist until the dialog is shown. These helpers should work whether or not the dialog has been shown yet, so callers can set up button text and visibility in any order.

Today setPositiveButtonText and setNegativeButtonText call alertDialog!!.getButton(...) and set .text on the result directly. hideNegativeButton uses a safe call, btn?.visibility. AlertDialog.getButton returns null until the dialog has been created, which in practice means shown. So the text setters throw when the button is still null. hideNegativeButton silently skips, and a negative button configured earlier still appears later. The `!!` on alertDialog itself is a separate concern that I leave as it is.

My fix checks whether the button exists. If it does, I change it directly as before. If it is null, I register the button on the dialog with setButton, passing the new text and a null listener. I pass null text for hiding, since AlertController leaves out buttons whose text is null. The cast to DialogInterface.OnClickListener? picks the right overload out of setButton's ambiguous overloads. One edge case is that replacing a button this way probably drops any click listener registered earlier, so that is worth checking. Tests should cover setting text before show, setting text after show, and hiding before show.